The camera frame analyzer names its camera and Kotlin runtime types through short, unclear identifiers such as a1.a, f1, e1_2, t1.h and k, rather than through the public CameraX and Kotlin APIs. That makes the class hard to read and review. It also cannot be checked against the library documentation. It should say plainly that it is an image analysis analyzer receiving image proxies and returning Kotlin Unit. Throttling, frame storage, closing and hand-off to ML Kit must behave exactly as they do now. Sibling classes are getting the same cleanup.

Today ImageAnalyzer implements a1.a and overrides a method called a that takes an f1. It stores that frame in imageProxy before any throttling, so closeImageProxy can close it later. It then compares the current time with lastAnalysisTime, which starts at 0, so the first frame is always analysed. An accepted frame updates lastAnalysisTime and reads the media image through M(). If that image is non-null, it fetches the image info through I(), builds an InputImage with fromMediaImage and calls analyseImage. closeImageProxy closes the stored frame and returns h.a, or returns null if no frame has arrived yet. Null checks go through k.e and k.d.

The logic is fine; the naming is the problem. None of these identifiers says what it is. So I am mapping each one to the public type it plainly stands for. The class will implement ImageAnalysis.Analyzer, with the override named analyze taking an ImageProxy. The field becomes an ImageProxy, getImage and getImageInfo replace M and I, and the info is held as an ImageInfo. Unit.INSTANCE replaces h.a, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace k.e and k.d, with the same message strings. The override name matters most: it has to match the interface method that the camera pipeline calls, or @Override will fail to compile. The rotation argument still goes through imageInfo.b(). I am not touching that call here, but whether it matches the ImageInfo interface still needs a look once the types are real.

I am not touching the throttling comparison, the ordering of the store before the throttle, or the null return from closeImageProxy. Subclasses probably depend on all three. The same renaming is happening in the pickup-ready mapper, the DrataNia handlers and the bottom sheets. I still need to check the other callers of closeImageProxy and any subclasses that override the old method name, because those would stop compiling.

A test should check three things. First, a frame whose getImage returns null still becomes the stored imageProxy, and analyseImage is not called. Second, closeImageProxy returns null before any frame and Unit.INSTANCE afterwards, closing the proxy. Third, the first frame after construction is always analysed, and the 1000 ms then 1999 ms case from the comment drops the second frame.